When the app starts with a menu extra that picks a tab (for example "search"), the tab the user taps afterwards does not stick: picking Recents still shows the tab from the extra. The extra should only pick the tab at start, so that any tab chosen later shows its own list.

In AppState, the refresh path sets searchQuery to pendingQuery when it is set, and otherwise to the stored searchQueryState value. pendingQuery is never cleared afterwards. Each later refresh, probably including the one that follows a tab tap, re-applies the query from the start extra and overrides the user's choice. I will set pendingQuery to null right after it is applied and update the comment to say so. The extra still wins over the MY_SHEETS default that is picked when recents are empty, but it only applies once. I prefer this to special-casing the tab handlers, because the stale value is the actual cause.

The start tests that open Recents and My sheets straight from the extra do not cover this case. I am replacing them with one test that starts on "search", goes through AppStart.FIRST_RUN, then clicks "Recents". It asserts that the item after the last "(selected)" marker is "Recents" and that "Clair de Lune" appears. The My sheets path stays covered in SheetSelectionTest, which now starts on "mySheets" and opens "Gymnopedie No. 1".